The playlist manager service is cluttered with redundant explicit casts on null arguments when it reports errors: the error-broadcast calls in the load, expand and save paths pass null as `(String) null`. This is noise that makes the code harder to read and suggests an ambiguity that may not exist. Sibling playlist manager classes are being tidied in the same way. I want these calls cleaned up so they read naturally, with no change in behaviour. Every error status and error broadcast must still go out exactly as it does today, with the same filename and playlist id values.

In this service, `broadcastError` takes a filename and a playlist id. When one of them is unknown, it is passed as a null literal wrapped in a `(String)` cast. This happens when the filename is empty, when loading is cancelled, when the origin playlist is missing or expansion is cancelled or fails, and in both save error paths. Around each call, `setStatus` records the matching `PlaylistStatus`, such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. None of that needs to change.

A cast on a null argument only matters for overload resolution. If `broadcastError` had another two-argument overload whose parameter types could also accept null, a bare null could make the call ambiguous and the code would not compile. So before I drop the casts, I need to confirm that this class has only the one (String, String) signature for `broadcastError`. I probably won't find an overload, but I'll check, and the compiler will confirm it either way. I could keep the casts for safety, or replace them with named local constants. Neither adds anything if there is no overload, and the sibling classes are being simplified the same way. They also drop `android.content.Intent` and `java.lang.String` qualifiers in favour of the simple names. So plain null is the consistent choice.

The runtime result is the same. A cast on null yields null, so the values passed into the broadcast extras are identical. The `return` after the cancelled-expansion broadcast, which keeps the error from being reported twice, stays as it is. So do the order of `setStatus` before `broadcastError` and the `playlist = null` reset.

Other playlist manager classes in the project have the same pattern. The ones I'm touching together get the same treatment, and any remaining copies are worth a look so the style ends up uniform. For testing, the key point is that the class compiles without ambiguity. An existing or new test should also check that each error path still sends the error broadcast with a null filename or null playlist id where expected, and that the right `PlaylistStatus` is stored. Cancelled expansion in particular should still produce exactly one error broadcast.